The server-access code's error type has been renamed, along with its containing class. The profile and nationalities failure handler still casts incoming errors to the old type. It needs to cast to the renamed error so it keeps compiling and logging failures. It should still reject registration with NO_CONNECTION.

ProfileFailCallback.onFail receives an untyped Object from the jdeferred promise and casts it to Api.ApiError2. It uses that cast for getMessage and Log.getStackTraceString when Sytalin.loggingEnabled is set, and then rejects registration with NO_CONNECTION whatever the cause. The server class is becoming ServerApi and its exception is becoming ServerApi.ServerException. The SettingsFailCallback and the inline handler in RegisterFlow switch to the new cast in the same way. This handler has to follow, or it breaks the build. It would also fail at runtime with a ClassCastException if the old type lingered anywhere.

I keep the explicit cast rather than checking instanceof, to match the sibling handlers. The class javadoc names the cast type, so I update it too. The rejection behaviour stays untouched. A test should pass a ServerApi.ServerException into onFail and assert the rejection code is NO_CONNECTION. I still need to check any remaining references to Api.ApiError2 elsewhere.